Event IDs are posted and matched as bare integer literals throughout the browser code. Examples are 4027 for "the sniffed video list on the current page changed" and 4026, 4003 and 4001 for other page events. Nobody can tell what a number means without hunting down the listener, and a mistyped number compiles and fails silently. The wanted outcome is that every page-related event post and check, including the video sniffing code in this class, refers to a descriptively named shared identifier. Behaviour and numeric values stay exactly the same, so existing listeners keep working.

The bridge class tells the UI about changes to the sniffed video list by calling EventUtil.post(4027) in several places. One is when a matching download item gets a valid image URL. Others follow an async callback that fills in an image or replaces currentTab.downloads with a single new item, the synchronous path that clears and re-adds downloads, and a Runnable posted onto the web view. Every one of these uses the raw literal 4027. The same number appears elsewhere too, for example in VideoSnifferUtils and in VideoSniffer, where it is posted together with a VideoInfo payload. Whoever consumes it has to match that literal by hand.

I'm replacing the literals with named constants in a shared EventConstants class, and 4027 becomes EVT_PAGE_DOWNLOAD_VIDEO_UPDATE. The class in this file only needs the new import and the swap at each post site. The control flow stays the same, including the early returns and the clear-then-add order. I'm using static final int constants rather than an enum because WebFragment switches on eventInfo.getId(), which needs compile-time int constants in its case labels. It also keeps EventUtil's int signature as it is. The same sweep covers 4026 as the download-video click, 4003 as load URL, 4001 as the desk switch, 4018 and 4019 for back and forward, and the progress, load-finished and load-failed checks in WebFragment.

What matters is that each constant keeps its old value. EVT_PAGE_DOWNLOAD_VIDEO_UPDATE must stay 4027, or the drawer and list refresh quietly stop. Other IDs such as 7011 in the bookmark fragment are out of scope here and stay as they are. A simple test should assert the numeric value of each new constant against the literal it replaces. Posting EVT_PAGE_DOWNLOAD_VIDEO_UPDATE should still reach a listener that checks for it. I still need to look for any remaining bare uses of 4027 that the sweep might miss.